The party activities test keeps private copies of test helpers that other tests also need. One reads the refresh layout's private refreshing and loadingMore state to tell when a pull-up has finished. Another posts raw JSON to the stub server and checks the reply text for a ret of 1. The branch tests carry their own, slightly different, wait-after-pull-up helper. All tests should wait for a load-more, and query the stub server, the same way, so each fix or change happens in one place.

PartyActivitiesTest has a private static busy(TwinklingRefreshLayout) that reads the private "refreshing" and "loadingMore" fields by reflection. Its pullUp(Activity) finds R.id.listview, calls the shared pullUp, then waits with waitFor until the parent layout is no longer busy. Its ask helper opens its own HttpURLConnection to server().baseUrl() + "rest/" + path + ".cs", writes the JSON, and checks that the raw body contains "\"ret\":1". BranchTest has a similar pullUpAndWait(ListView), but it only checks loadingMore and declares a checked ReflectiveOperationException. AppTest's post already does the same HTTP call, and it closes its streams, but it hands back only "data".

I am moving busy and pullUpAndWait into AppTest as public statics. busy takes a View and checks both flags, so a refresh that is still running also counts as busy. pullUpAndWait accepts any AbsListView and turns reflection failures into AssertionError, so callers need no throws clause. In AppTest I split post so that a new answer method returns the whole JSON object, and post reads "data" from it. ask then becomes an assertEquals of 1 against the parsed "ret", which is stricter than a substring match on the body. BranchTest drops its copy along with the ListView and TwinklingRefreshLayout imports, and its callers probably still compile because ListView is an AbsListView. PartyActivitiesTest drops the Field, HttpURLConnection, URL and StandardCharsets imports. The now-orphaned doc comment above ask also needs a look, and so does any remaining Field import in BranchTest.

Tests should behave as before. The branch tests' wait now also covers refreshing, which should only make them more reliable. Running the party and branch suites is the check.